Unit tests in the same module cannot reach the internals of LiveGuestViewModel. They cannot swap or inspect the live repository, seed the current live info, or call room entry and the follow-tip logic directly. We want tests to be able to drive and check these paths without going through the whole UI flow.

LiveGuestViewModel keeps liveRepo, the cached liveInfo, enterLive and showFollowTip private. enterLive sets liveInfo and clears isLeft, then returns early when groupId is null, so no listeners, join or watch timer are set up. showFollowTip exits unless canShowFollowTip allows it. Tests can only reach these through public entry points, which pull in timers, IM and player setup. That makes it hard to cover cases like a missing groupId or the follow-tip gate. I'm relaxing these four members from private to internal instead of making them public. That keeps them out of other modules while letting module tests seed liveInfo and call enterLive or showFollowTip directly. The same relaxation is probably going onto LiveHostViewModel's liveRepo and LivePushUtil's state, liveInfo, timestamp and backgroundMusic, so the live classes can be tested the same way.

No behaviour changes. Tests should check that enterLive with a null groupId still sets liveInfo and isLeft and then stops. They should also check that showFollowTip does nothing when canShowFollowTip is false.